Tapping the audio-mode playback notification does nothing on Android 12. The player page never opens, because a notification tap may no longer start an activity from a broadcast receiver. The tap should bring the user back into the video player, on top of the app's own screens, and end audio-only mode without interrupting playback.

Right now the notification's content intent is a broadcast with NOTIFY_CLICK. The service's receiver handles it: it sets mNotificationClicked, turns off audio play, and calls startActivities with main, video.VIEW and the player. Android 12 blocks that start from a receiver reached by a notification tap, so the screens never appear. I'll have the notification itself launch the three-activity stack through PendingIntent.getActivities, keeping request code 1 and the same flags, and tag the player intent with the NOTIFY_CLICK action. The receiver's bookkeeping (the clicked flag, clearing audio play, cancelling the timer) still has to run. So the player, when it sees that action on its launch intent, broadcasts NOTIFY_CLICK instead of its usual NOTIFY_STOP. The receiver no longer starts activities.

A test should check that the notification's content intent is an activity pending intent whose third saved intent targets VideoPlayActivity. Launching that intent should leave audio play off and playback running, with the service stopped by itself.